The login screen's call-button test and the map toolbar's call-button test repeat the same dozen lines. Each clicks, expects a CALL_PHONE request and no ACTION_CALL, grants, clicks again, and expects a call to the right number. Keeping two copies means a change to the expected permission flow must be made twice and risks drift. The check should live once, and each test should supply only its activity, button and number.

Today LoginActivityTest.callButtonDialsOrAsksForPermission clicks R.id.callButton and asserts that the last requested permissions are exactly CALL_PHONE. It then drains the started activities, asserting that none is ACTION_CALL. Next it calls grantAll(), clicks again, and expects an ACTION_CALL intent with data "tel:18601204242". MainMapActivityTest.toolbarCallDialsOrAsksForPermission repeats the same steps on R.id.callButtonToolbar with "tel:5550100000". The only differences are the activity, the button id and the number. So I'll put the sequence in AppTestBase, next to grantAll(), because both test classes already reach it: MainMapActivityTest through MainMapTestBase. The helper prefixes "tel:" itself, so callers pass bare digits.

The map test first denies CALL_PHONE before the shared check. That setup stays in the test, so the helper assumes the permission starts out not granted. Once both tests delegate, several imports become unused: assertNotEquals and Intent in both test files, and assertArrayEquals in the map test. I'll drop them, and the base class will gain them. The assertions themselves stay exactly as they were, so the same flow is pinned: a request with no dial, then a dial to the exact number.